Composable content lambdas can be called today with one or two arguments plus the composer and changed flags, but not with three. Slots or item bodies that pass three values to their content cannot use these wrapped lambdas. Three-argument content needs the same behaviour as the smaller arities: it runs in its own restart group and recomposes itself when what it read changes.

ComposableContent implements Function2, Function3 and Function4. Each invoke opens a restart group with the lambda's key, calls the stored block through the matching function type, ends the group and records it as lastScope. It then gives the scope a restart block that calls the same arity again with the next composer and updateChangedFlags(flags) | 1. A call site that hands over three arguments plus composer and changed has no matching arity, so the call fails.

I add Function5 to the implemented interfaces and write a five-parameter invoke that copies the existing pattern: cast the block to Function5, capture p1, p2 and p3 in the restart lambda, and recompute the flags the same way. Building a fresh lambda per call is not an option, because the wrapper has to stay the remembered object that rememberComposableLambda updates in place. The cast throws if the stored block has a different arity, exactly as the other overloads do. A test should call a three-argument content lambda, check that the block sees all three arguments, and check that restarting the recorded scope calls it again with the same arguments and the changed flags marked as forced.